The remote control service is hard to read and maintain. Its threading calls, event posts and preference access go through one- and two-letter names whose meaning is unclear. That makes it hard to tell which thread the remote-control request runs on, how control results reach the screens, and where session ids are stored.

The service should use the readable RxJava, EventBus and preference-helper APIs that the presenters are moving to. Behaviour must stay the same:

- The request runs off the main thread.
- Results arrive on the main thread.
- Control commands still reach presenters that register later.
- Stored session ids stay readable.

Right now the service builds a `RemoteControlRequest` and chains `ApiClient.remoteControl(vin, request)` through `.d(c_2.e())`, `.a(a_2.a())` and `.b(subscriber)`, imported from `e.i` and `e.a.b`. The names say nothing. Their position in the chain, and the presenters I'm converting at the same time, suggest they mean "subscribe on the io scheduler", "observe on the Android main thread" and "subscribe". So I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, swapping the two imports for the `rx.schedulers` and `rx.android.schedulers` ones. The `ControlSubscriber` logic stays untouched: the pending-controls set, the analytics switch, the REC charge-settings save and the 16031 activation launch.

The event posts are the subtle part. Every `ControlCommand` is published through `org.greenrobot.eventbus.c_2.a().f(command)`, and I have to choose between a plain post and a sticky post. `ControlPresenter` calls `removeStickyEvent(ControlCommand.class)` in several of its cases, so commands have to be sticky. There is a second reason: the presenter only registers in `onReady`, and a control result can arrive while no screen is registered. A sticky post lets it pick up the last command on registration. So each of the four post sites becomes `EventBus.getDefault().postSticky(command)`. A plain `post` would look tidier but would silently drop commands that land between screens.

For preferences, `saveSessionId` and `getSessionId` currently call `KeyedPrefHelper.setContext(GeelyApp.getAccount())`. `PinCodePresenter` is moving to `getInstance(GeelyApp.getAccount())`, so I'll use the same accessor here. The helper is probably being renamed project-wide and the old name may go away. The key format `vin + "sessionIdxx" + controId` and the empty-string default stay exactly as they are, so ids saved earlier remain readable.

Other code also needs a look. The presenters are renaming `ResultSubscriber`'s callback from `onResult` to `onSuccess`. `ControlSubscriber` extends `ResultSubscriber`, so its overrides have to follow whatever the base class now declares, or they won't compile. Any remaining users of the old scheduler imports, `setContext`, or the single-letter EventBus calls probably need the same treatment. It is also worth confirming that the `Preconditions` import path is `com.ericsson.lib.util` everywhere; the PIN presenter is only now being corrected to it.

Tests should pin down three things:

- **Threading:** with the Rx scheduler hooks overridden, the request subscribes on the io scheduler and delivers on the main scheduler.
- **Sticky events:** after a success, failure or error result, `EventBus.getDefault().getStickyEvent(ControlCommand.class)` returns a command with the expected control id and payload. A subscriber registering afterwards still receives it.
- **Session ids:** `saveSessionId` followed by `getSessionId` round-trips a value for a given vin and control id. An unknown pair returns an empty string.